In the at-mention list, a notification with no sender is skipped during binding, so a recycled row keeps the previous item's avatar, name and other content. Such rows should show blank sender details and still bind the rest of the item, not stale data.

Right now bind in AtAdapter's view holder returns immediately when news.getFrom() is null. Nothing on the row gets touched: not the avatar, the nickname, the quoted-subject block or the content. Rows are reused, so a sender-less item ends up showing whatever the earlier occupant left behind. CommentAdapter and ZanAdapter have the same early return and need the same fix.

I considered clearing each view by hand in a null branch. That would duplicate the binding logic and could drift out of step with it. Falling back to a fresh AccountEntity lets the existing path run unchanged. I'm assuming its getThumb and getNickname are probably null, so ImageLoader should fall back to the head-options default image and the name becomes empty. That assumption still needs a check, and so does whether AccountEntity has a no-arg constructor. A test should bind a populated item, then a sender-less one to the same holder, and assert the name is cleared and the subject/content are bound.